When every multipart upload finishes and the status map is empty, saving the unfinished-task record writes nothing, so the old file keeps its stale entries. On the next start those finished uploads come back as unfinished. The saved record should always match the current map, even when it is empty, and the streams should not leak on failure.

Today `persistUnFinishTask` writes `multiPartStatus` only when it is non-null and has at least one entry. Once the last upload completes, the empty map is never written. The earlier, fuller record stays on disk and is reloaded on restart. The fix is to drop the size check and keep only the null check, so an empty map overwrites the old content. I would rather do that than delete or truncate the file: a serialized empty map reads back cleanly. The existing path, where an empty file fails with an IOException and leaves an empty map, still covers a fresh file.

I also want both streams closed on every path. If `writeObject` throws, `objectOut` is never closed now. So I'll add a small `closeQuietly` helper and call it in the write's catch and in a finally block on the reading side for `objectIn`. Closing a stream twice is harmless. A test should persist a map with entries, clear it, persist again, and check that reloading gives an empty map.